In ArithmeticDemoBravo, every printSegment method stores its arithmetic result in a local called `one` (and `two` in printSegmentEight), whatever that result actually is. The name suggests the value 1, but the comments say these expressions give 5, 7, 4 and so on, so readers are misled about what the demo computes. Each local should have a name that says what kind of calculation it holds, such as a masked value or a remainder. Behaviour and printed output must stay exactly as they are. This is a readability cleanup only.

Each printSegment method computes one int expression into a local and then prints a fixed string. The local is never read, so it has no effect on output. It is always named `one`, and in printSegmentEight there is a second one named `two`. The comments next to several of them contradict that name. In printSegmentOne the value is 5, in printSegmentTwo it is 7, and in printSegmentThree and printSegmentSeven it is 4. Only printSegmentSix really ends up as 1. The names look like leftover counters, and they make the arithmetic harder to follow.

I plan to name each local after the operation that produces it, not after its value. The `(a | b) & c` forms become `masked`, the `x % (y ^ z)` forms become `remainder`, and the two in printSegmentEight become `difference` and `product`. Naming by value would fail again as soon as someone changes an operand. I could also drop the unused locals entirely, but the class seems to exist to show these expressions. Removing them would lose that, and the comments explaining the results would lose their subject.

Each rename is confined to a single method body and the variables are not read anywhere, so nothing else in this class needs updating. The existing comments stay accurate because the expressions are unchanged. printSegmentFour and printSegmentFive have no comment, and adding one is outside this cleanup. A test should pin down that each printSegment method prints exactly the same string as before, character for character, so the rename is shown to have no behavioural effect.